The new-key request screen no longer fits the shared UI and state APIs it depends on. It still reads the loading flag as a function call, and it builds its four text fields with the old input argument names, while the rest of the app now uses the renamed input parameters and reads loading as a property. Bring this screen in line so that it compiles against the current components. Behaviour must not change: the name, company, email and phone fields still show and update the state as before, the phone field stays numeric, and the loading indicator still reacts only when loading flips.

Today NewKeyScreen reads loading with state.isLoading() inside a remembered derivedStateOf. MainDesign builds four MyInput calls through an input argument whose InputType.Default or InputType.Number takes label, value and onValueChange. The other screens being updated alongside this one, the login and loader screens, now call MyInput with type, pass hint and text, use onType for the change callback, and read state.isLoading as a property. That means the shared component and the state class have probably been renamed, so this screen no longer compiles. The fix is mostly a rename. I am not changing how anything works.

I keep every surrounding structure as it is. The derivedStateOf wrapper stays, so dLoading still changes only when the flag flips. I update the comment above it so it names isLoading without the call parentheses. The csName, csCompany, csEmail and csPhone lambdas stay keyed on event and state. That keying matters because each copy has to start from the current fields. A stale lambda would wipe values the user has typed into the other inputs since then. The phone field stays InputType.Number. I could switch to positional arguments, as the login screen does, but named hint, text and onType are clearer and survive any reordering of parameters. I leave the null-state handling alone: empty strings when state is null, and a no-op navigator. I also keep the explicit Unit in the lambdas, because onType probably expects a String-to-Unit function. I should still check that signature.

Other places have to change too. Any remaining caller of isLoading() or of MyInput with the old argument names will fail the same way, so I want a project-wide search. A test should check four things. Typing into each field updates only that field and keeps the others. The phone input still uses the number type. The loading indicator appears and disappears with the flag. The hints still show the same string resources.